The debug logging around the film request in RecommendedMainListVideo wraps an already-built URL string in String.valueOf, which does nothing. The same pattern recurs across the recommended-video activities. Remove the redundant conversion so the code reads cleanly and logs exactly the same text.

In the background task, the code builds the request URL from filmId.getId() and userId, passes it to a new HttpGet, and then logs the same concatenation under the "Getting Values" tag. The log argument is wrapped in String.valueOf. The concatenation already yields a String, so the wrapper returns its argument unchanged and only adds noise. Passing the concatenated string straight to Log.d gives identical output. The request URL and the APPID and UUID headers stay as they are.

I am keeping the URL as its own literal and not reusing String.valueOf(httpGet). That form logs the HttpGet object's text rather than the bare URL, which would change the log line. The sibling activities have the same String.valueOf wrapping, plus String.valueOf around getId() and (String) casts on session values, so those need the same cleanup. There is no behaviour to test beyond confirming that the logged text and the request URL are unchanged.